The saving-options dialog (overwrite original or save as new) should behave the same wherever it is built, including in the shared utilities outside the videokit package. Its choice handling only works from the video player screen today, so the video list's copy handles the choice differently.

Right now ResultDialogListener is package-private, its constructor is package-private, and it holds a VideoPlayerMenuActivity. It maps item 1 to overwriting the original and item 2 to save-as, and ignores other ids. ActivityUtils builds the same dialog 19 with the same item ids but wires its own ContextMenuItemListener, RemoveDialogCancelListener and IconContextMenuDismissListener. So the behaviour can drift between the two places.

I'd rather open the existing listener up than keep duplicates. I make the class and its constructor public and store a plain Activity, and I do the same for DialogCancelListener and WakeLockReleaseListener so ActivityUtils can use all three. I still need to check that the body of onItemSelected only calls methods that Activity itself has. A test should pin down that ids 1 and 2 trigger overwrite and save-as from both callers, and that any other id does nothing.